The login manager no longer compiles against the shared message helpers. The payload argument on the result builder used for every bridge message is now named `data` in the other managers, and string and toast lookups are called as plain functions taking a resource id, not as extensions on the id. Login, logout, exit, token verification, force-offline and the init-not-finished guards need to be brought in line. Every message should keep its action, channel, code and payload, and every user-facing cancel text should stay as it is. Channel code also needs a shared contract for work it runs inside a coroutine.

LoginManager builds all of its bridge traffic through SendResult.obtain. The native-bound requests are login, logout, exit and the forwarded custom actions. The script-bound replies are sendLogin, sendVerifyToken, sendLogout and the force-offline notice. Each call passes its payload under the `params` name. The same code also resolves cancel messages with R.string.x.getStringRes() and shows the init-not-finished toast with R.string.x.toast(). PayManager and the channel CallbackImpl are moving to `data` as the payload name and `channel` as the channel name. PayManager already calls toast(R.string...) as a plain function and is moving to getStringRes(R.string...) as one too. So the helper signatures have probably changed underneath, and LoginManager is the piece that no longer lines up.

The fix is a rename at each call site, not a change in behaviour. I want `data = ...` wherever `params = ...` appears today. The code already passes `channel = channel` in loginWithChannel, logoutWithChannel and exitWithChannel, so those named arguments stay as they are. For strings, I call getStringRes(R.string.wanfeng_login_uncomplete), getStringRes(R.string.wanfeng_loggedIn) and getStringRes(R.string.wanfeng_init_uncompleted), and toast(R.string.wanfeng_init_uncompleted). That matches the style PayManager uses. I could keep a local extension shim so the old R.string.x.getStringRes() form keeps compiling. I'd rather not. It would leave two spellings of the same lookup across the managers and hide the signature change from whoever reads this next.

Most of the payloads are null, so those renames are mechanical. Three need care. The private logout(params, iLogout) overload and the channel logout variant both forward a caller map. That map has to land under `data` unchanged. sendLogin and sendVerifyToken build a hashMap of token, register, uid and the rest only when code == 200, and send null otherwise. That conditional has to stay exactly as it is, with only the argument name changing. The custom-action path copies extra entries into `params` before building `content`. That local variable keeps its name, and only the named argument becomes `data`.

Separately, channel implementations need one shape for "run this inside a coroutine". LoginManager already imports kotlinx.coroutines.launch, so a small nested interface, ActionExecute with a single suspend fun action(), sits naturally on this object. It gives channel code a hook without tying it to a concrete lambda type. I'll keep it minimal and document it in the same Chinese-comment style as the surrounding code. I'm not wiring callers to it in this file.

The guards around init and login state stay as they are. startLoginOnlyOnce and startLogoutOnlyOnce still toast and send CODE_CANCELD when InitManager.isInitSuccess() is false, and then return. The already-logged-in branch still sends a cancel through sendLogin. The already-logged-out branch still sends one through sendLogout. I also need to check whether other callers in the project still use the old `params`, `v` or `result` names or the extension-style string helpers. Those would fail in the same way.

A test should pin down the JSON each path produces. Login and logout requests should carry the right action string and a null payload. The channel variants should carry the channel id. A successful sendLogin or sendVerifyToken should put token, register and uid under the payload key, and a non-200 code should leave it null. The init-not-finished path should emit CODE_CANCELD with the same localized text as before. The logout-with-params overload should forward the caller's map intact.